SharingManager still depends on the old RepositoryReflectionManager type, which the reflection package has moved away from. It needs to take the class-instantiation dependency the rest of the app now provides, so that dependency injection keeps resolving and the manager keeps picking its sharing implementation.

Today SharingManager gets a RepositoryReflectionManager through its @Inject constructor, along with ConfigurationRepository, CalnovoAnalyticsRepository and Application. It probably uses that reflection helper to instantiate whichever sharing implementation is configured, with BasicSharingRepositoryImpl imported nearby. The reflection package now exposes ClassInstantiator, so the old type is the mismatch. I swap the import and the constructor parameter type, and I keep the field name reflectionManager so the call sites in the class stay as they are.

I could rename the field too, but that adds churn and risk without changing behavior. I still need to check that the methods called on reflectionManager exist on ClassInstantiator with the same signatures. I also need to check that the DI wiring, probably ReflectionManagerFactory in the app component, provides ClassInstantiator, and that other injectors of the old type get the same treatment. A test should confirm SharingManager still resolves a sharing implementation from configuration and falls back correctly when instantiation fails.